Several list screens each carry a hand-written BaseAdapter that repeats the same boilerplate. Every one has getCount, getItem and getItemId over its own list, and a getView that inflates a row layout when there is no convertView. The help-people activity is one of these. Only the few lines that fill a row differ between screens. The wanted outcome is that these adapters share one common adapter base, so each screen states only its row layout and how one item fills a row. Rows must look and behave the same as before.

Today HelpPeopleActivity has an inner HelpPeopleAdapter that extends BaseAdapter. getCount and getItem read the activity's helps list, and getItemId returns the position. getView inflates R.layout.item_help_people from HelpPeopleActivity.this when convertView is null, then looks up the HelpPeopleModel at that position. It sets the name and the address, sets the phone text through the mine_tel string, and hides the tel view when tel is null or empty. The same skeleton appears in the people-help fragment, both office adapters and the object list adapter. That duplication is the whole problem.

I'm moving these adapters onto a shared generic base in the adapter package, MLAdapterBase<T>. Its constructor takes a context and a layout id, setData takes the list, and subclasses override setItemData with the row view, the typed item and the position. For this activity the constructor passes HelpPeopleActivity.this and item_help_people, then hands over helps. The row-filling body moves across unchanged, including the visibility rule for tel. The LayoutInflater, ViewGroup and BaseAdapter imports then become unused and can go. Using a base class suits this better than a helper method, because the count, item and inflate logic belongs to the adapter itself. It also keeps each subclass down to its row-binding code.

One point still needs a look. The old adapter read helps live, so it would see the list's contents changing as long as the field kept pointing to the same list. I need to check whether setData keeps that same list reference or copies it, and whether helps is ever reassigned. If the base copies, or helps gets a new list, later notifyDataSetChanged calls would stop reflecting new data. A test should load data and check the number of rows and the name and address text. It should also check that an empty or null tel hides the phone row.